The bookshelf is tied directly to the sliding file browser: it has to hold that concrete widget to report item-state changes. Because of this, the shelf cannot notify anything else and is awkward to test without the browser. The shelf should report to a general listener instead.

In MainActivity's setup, the file browser and the bookshelf are wired to each other. fileBrowser gets the BookshelfActivity instance through setActivity, and the shelf gets the browser back through setFileBrowser. The comment calls this wiring in both directions. The shelf's side takes the concrete SlidingDrawerFileBrowser, so the shelf depends on that widget's type just to tell it when items change. I want the shelf to depend only on a small callback about item state. The browser can implement that callback, and MainActivity passes it in through setItemStateListener.

The browser's own setActivity call stays. I am only decoupling the shelf's side, not the browser's reference to the shelf. Other code still needs changes: BookshelfActivity needs the listener field and setter, the browser has to implement the interface, and any existing calls the shelf makes on the browser must go through the listener. I should also check that a null listener does not break the shelf when it runs without the main screen. The Robolectric tests build the shelf and then MainActivity. They should confirm that file imports from the browser still update the shelf and that the shelf still works before any listener is set.